The list screens build their divider rows in the chained-builder style used elsewhere, calling names like startPadding, horizontalPaddingRes, horizontalPaddingDefault, topPaddingRes and backgroundColorRes on the divider model inside a model-collector block. Today the divider model only has void setters such as setStartPaddingRes and setBackgroundRes. So those calls do not compile, and none of the setters can be chained. The divider model should accept the names the screens already use, with each name setting the matching attribute and returning the model so calls can chain. This brings it in line with the text model and the other row models.

Right now EpoxyDividerViewModel has six public setters: start padding, horizontal padding, horizontal padding attribute, top padding, bottom padding and background. Each calls onMutation(), stores the value in its field and returns void. Callers written in the builder style therefore cannot chain. The screens also reach for names the class does not define, such as startPaddingRes, startPadding, horizontalPaddingAttrRes, topPaddingInMagicPaddingRes, horizontalPaddingInMagicPadding and backgroundColorRes. They probably also need an epoxyDivider { } collector entry point, which I'm adding next to the existing infoRow helpers.

I want to keep the existing setters as the single place that mutates state. I'll change their return type to EpoxyDividerViewModel, return this, and add thin aliases that each forward to one setter. The alternative is a separate field or setter per alias, and that would duplicate the onMutation() calls and give the same attribute several write paths. Forwarding keeps equality and binding tied to the six existing fields. EpoxyTextViewModel gets the same void-to-self treatment so both models chain the same way.

There are a few mappings to check carefully. startPadding and startPaddingRes both take a dimen resource, not a pixel value, so they both go to setStartPaddingRes. horizontalPaddingAttrRes goes to setHorizontalPaddingAttr, not the dimen setter. I'm mapping the no-argument horizontalPaddingDefault, setHorizontalPaddingDefault and horizontalPaddingInMagicPadding all to R.dimen.default_margin. Whether the "magic padding" variants should really use the default margin still needs a look at the screens that call them. backgroundColorRes passes a color resource into backgroundRes, which bind presumably treats as a drawable. That should be verified, because a color resource used as a background may need a different view call. topPaddingInMagicPaddingRes goes to plain top padding.

Other code also has to move. LabeledFieldViewModel_ is renamed to LabeledFieldViewModel, and typealiases bridge the underscore and plain names in both directions so both spellings resolve. Any Java callers that assigned the setters' void results were impossible before, so the new return types should not break them, but Kotlin overrides or interfaces, if any exist, need checking. A test should build a divider through the collector DSL with each alias, then assert the fields set and the returned instance. It should also assert that each call triggers onMutation, so mutating after the model is added still throws.